Several Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 28, 32 and 33. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with the behaviour on every device left exactly the same.

In this class, two checks compare SDK_INT against a literal 24. One guards saving the "File_Uri" preference from the file URI below API 24 when the camera intent is built. The other uses Html.fromHtml with FROM_HTML_MODE_LEGACY for the duplicate-booking message from API 24 up. The comments already talk about "API 24", so a reader has to map the number to a release in their head. Build.VERSION_CODES.N is 24, so replacing the literals keeps `<` and `>=` meaning exactly what they did. The operators themselves stay untouched.

Other screens need the same pass. TIRAMISU replaces 33 for the receiver export flag, and P replaces 28 for getLongVersionCode. MainActivity's `> 32` becomes `> S_V2`, which keeps the strict comparison rather than being rewritten as `>= TIRAMISU`. The surrounding comment explains that strict comparison, so I keep its form. A short check for any remaining bare literals in other files is still worth doing. There is no behaviour change to test, so a build that compiles and lint reporting no issues is enough.